The tiles status bar no longer compiles against the current PageIndicatorView API. The calls that set the indicator's item count and update its position use a setter and a parameter name that the view no longer accepts. Bring the calls in line so the page indicator builds and keeps working.

In TilesStatusBar, an AndroidView creates a PageIndicatorView in its factory and refreshes it in update. Both blocks call setItemCount with tiles.totalPages and then updatePosition with a named argument position set to tiles.currentPage - 1. The factory passes animated = false and update passes animated = true, and both call invalidate. These call shapes probably no longer match the view. Item count now looks like a Kotlin property, itemCount. The position parameter of updatePosition is now named currentPosition. That second change breaks the named-argument calls even though the value and type stay the same.

The smallest fix is to assign itemCount directly and rename the named argument at both call sites. I would not switch to positional arguments. Keeping the name makes the zero-based intent explicit next to the comment about currentPage counting from one. The meaning stays as it is. Page 1 maps to position 0, the factory places the indicator without animation, and later updates animate, followed by invalidate. No other code needs touching. A check should confirm that the indicator shows totalPages dots and highlights the correct zero-based page on first display and after the page changes.